Tapping an agent's phone row in the trusted agent list tries to place a call right away. That needs the CALL_PHONE permission, so it can fail when the permission is missing. It also gives the user no chance to confirm. Tapping should instead open the dialer with the agent's number filled in.

Inside TrustedAgentListAdapter, the click listener on holder.PhoneRelative builds an Intent with ACTION_CALL and a "tel:" URI made from the stored phone number. ACTION_CALL places the call directly and needs CALL_PHONE. The comment already warns that the surrounding try does not catch anything thrown later inside onClick. So a denied permission shows up as a failure at tap time, not in this method. I could request the permission at runtime before firing the intent. But that adds a permission flow just to save the user one tap on the dialer's call button. Switching to ACTION_DIAL needs no permission and lets the user check the number first.

The URI building stays as it is, with the number passed raw, spaces and brackets included. I update the comment so it no longer mentions CALL_PHONE. A manifest entry for CALL_PHONE might now be unused. That needs a look, but I'm not touching it here. A test should check that a click starts an intent whose action is ACTION_DIAL, carrying "tel:" plus the number of the agent at the clicked position, including for recycled rows.